Our popup subclasses, such as the category filter selector, hook into the popup library through opaque single-letter members like Q(), P(), q() and u. That makes them hard to read and easy to break. They should use the library's descriptive API names (addInnerContent, dismiss and the named popup containers) without any change in behaviour.

Right now CategoryFilterSelector overrides Q() to inflate its layout against u, binds SelectorCategoryFliterBinding, and adds the view to u. When a category TextView is tapped, it sets isFilter, calls onChose with "1" for tv_cate_first and "2" otherwise, then calls q(). Nothing in the names says that Q() is the content-attachment hook, u is the attach popup's container or q() is dismiss. The bottom and full-screen popups use P() instead, so the same concept has different letters depending on the base class. I'll override addInnerContent, inflate into attachPopupContainer with attachToRoot false so the layout params still resolve, add the view there, and call dismiss(). Because of the override keyword, the compiler will reject a name that doesn't match the base class.

The other popups need the same treatment. Bottom ones move to bottomPopupContainer, and UserGuidePopup moves to contentView and fullPopupContainer. Every remaining q() call, including the this.q() in StallAuctionPopup, still needs a look. A test should check that choosing a category calls onChose with the right code, sets isFilter and closes the popup.